The charge options bottom sheet's composable for drawing a given state is named renderState, which does not follow the naming used for composable content elsewhere. It should be renamed to a clearer content name. Every caller, including the recomposition lambda, must keep rendering the same state with the same changed flags.

ChargeOptionsContentRecomposer is a function-like lambda with a switch. Both the explicit case and the default case compute flags by passing the stored changed value with bit 0 set through v_2.Y. They then call chargeOptionsBottomSheet.renderState with chargeOptionsState, the Composer taken from obj, and those flags, and return Unit.INSTANCE. The only thing I need to change here is the name of the method being called. The composable in the bottom sheet is being renamed to MainContent, so this recomposer must call MainContent in both branches. Otherwise it would still point at a method that no longer exists.

I keep the flag arithmetic, the argument order and the return value exactly as they are, because the rename must not change recomposition behaviour. The bottom sheet class itself must change too: the method declaration, and probably its own recompose-scope setup that creates this lambda. Any other callers of renderState need to be found and updated. A test should confirm that recomposition through this lambda still draws the given state and passes the changed flags with bit 0 set, for example 4 becoming 5.